Local variable names in the RecyclerView setup code are inconsistent. Some use a Hungarian-style "m" prefix on a local, such as mLayoutManager, and others use a terse abbreviation, such as rcv. I want plain, descriptive local names across the list activities and the touch listener, so the code reads consistently and is easier to maintain.

In RoundsGifList's RecyclerView setup, the GridLayoutManager with three columns is held in a local named mLayoutManager. By convention the "m" prefix marks member fields, so using it on a local variable misleads the reader. RoundsNewList and StretchingGifList have the same pattern. RecyclerTouchListener's constructor takes the RecyclerView as rcv, which is needlessly cryptic. I rename the locals to layoutManager and the parameter to recyclerView. I considered just dropping the temporary and passing the GridLayoutManager straight into setLayoutManager. I prefer to keep the typed local and rename it, because that keeps the change a pure rename.

Behaviour must not change. The column count, the adapter wiring and the comment about position indexing into exerciseList all stay as they are. The new layoutManager name does not clash with an existing local in the onCreate setup. In RecyclerTouchListener, the anonymous gesture listener reads the parameter, so every use of rcv inside onLongPress has to switch to recyclerView. Other activities with the same pattern probably still need a look. No new test is needed beyond the build compiling and the lists behaving as before.